The fuel consumption setting is being saved into the wrong slots. Picking a unit such as Km/L or mpg(UK) stores that value as the display background, and the distance unit that goes with it is stored as the temperature unit. So changing fuel units silently corrupts the theme and temperature preferences, and the real fuel and distance settings never get saved where the rest of the app reads them. Each choice on this screen should be stored under its own setting, so that a fresh read returns exactly what the user picked and leaves other settings alone.

Right now the activity handles the four fuel units, KM_LTR, LTR_100KM, MPG_UK and MPG_US, in two places: the initial `when (viewModel.fuelConsumption2)` block that ticks the right radio button, and the click handling for each button. Both call `viewModel.setBackground(...)` with the fuel unit string. The click branches also call `viewModel.setTemperature(...)` with "KILOMETER" for the two metric units and "MILES" for the two mpg units. The same value is then written to `FeatureFlags` under "speeddistance". The feature flag write goes to the right key, but the two view model writes go to the wrong ones.

That is the cause. Setting the background to "MPG_UK" makes no sense, and because the values are read back through separate accessors, the fuel consumption getter never sees what was picked here. The temperature getter, meanwhile, returns "KILOMETER" or "MILES". Every visit to the screen makes it worse, because even the initial load writes the value it just read back into the background slot.

The fix is to route each value to the setter that matches its meaning. I will use `setFuelConsumption` for the fuel unit and `setSpeedDistance` for the derived distance unit. The speed/distance screen does the same with its own `setSpeedDistance("KILOMETER")` and `setSpeedDistance("MILES")` calls, and the cluster message handler uses the same names on the preference manager. I could have remapped inside `setBackground` or `setTemperature` by sniffing the value, but that would hide the mistake and keep the odd names. Matching setter to meaning is the only fix that stays readable.

The same cleanup touches the imports and the callback name. `LoadingCallback` moves to `listeners`, and `FeatureFlags` comes from `flags`, matching what the cluster handler now imports. `onDataRefreshed` becomes `refresh`. The cluster handler calls `trackingInfo.refresh()` after each matched setting in an incoming frame, if trackingInfo exists, so this activity probably has to implement the method under that name to be notified. I still need to check the interface this override belongs to. The body stays as it is, including the `runOnUiThread` caveat that `updateSettings` may run before the buttons are redrawn.

Edge cases are mostly unchanged. An unrecognised stored fuel value still matches no branch: no button is checked, nothing is written, and `eventlLabel` keeps its default. Both metric choices still map to "KILOMETER" and both mpg choices to "MILES", and the "speeddistance" flag write stays alongside. Re-saving the value just read on load is now harmless, since it goes back to the same setting. Any other screen or class that calls the old `setBackground`/`setTemperature` pairing for fuel needs a look too, since other files are being brought in line as well.

A test should pin down isolation and persistence. It should set speed distance, temperature, fuel consumption, background and golden line to distinct values on one `SettingsViewModel`. Then it should build a second instance on the same application and assert that each getter returns its own value: "MPG_UK" from the fuel consumption getter, "DARK" from the background getter, "FARENHEIT" from the temperature getter, and "MILES" from the speed distance getter. That catches any setter that still writes to a neighbour's key. Checking notifications and the vehicle list in the same pass costs little and guards against similar cross-wiring.